The client instance cannot yet answer several questions the working-folder and change-set code needs. It cannot say who has a file checked out, or whether the logged-in user has it checked out from this machine. It cannot say which end-of-line form files should use here, and it does not keep a comment for the pending change set. Without these, a file's status cannot be worked out: for example, an edited file that is not checked out cannot be flagged as renegade when check-out is required.

Working folder status logic now calls back into the client instance to ask whether a file is checked out by me on this machine. The client instance has nothing that holds check-outs, so I am giving it a check-out list for the active repository, as last read from the server. Three questions read from it. One lists the users who hold a file. One decides whether I hold it here. One is a private lookup that matches items to the file by file ID. When the file has no check-out entry, the lookup returns an empty array, so callers never need to handle null. The list starts empty, and what fills it from the server still needs a look.

For "me on this machine", I compare each check-out user's name with the connection's user login and their hostname with the local host name, both ignoring case. If there is no connection, the answer is simply false. If the local host name cannot be resolved, I fall back to "localhost" rather than failing the status check. The comma-separated user string is empty when nobody holds the file, which makes it easy to display directly.

The native EOL form uses the working folder's override when that value is above 1. Otherwise it maps the system line separator: "\r\n" gives 5, "\r" gives 3, and anything else gives 4. These follow the FileOfLines EOL numbering. The change-set comment is a plain field, and setting it to null stores an empty string, so later joins never see null.

Tests should check four things. The user string is empty with no check-outs. The check-out answer is false without a connection. The EOL value follows the override and the separator mapping. A null comment reads back as empty.